The mouse handlers in MinePanel compare button numbers against bare literals 1 and 3. A reader has to know what those numbers stand for. The comparisons should say plainly which mouse button they mean, and behaviour should stay exactly the same.

In mousePressed, button 1 on a CLOSED cell records clickedX and clickedY and repaints, and button 3 calls sweeper.sagTikla to cycle the mark. In mouseReleased, button 1 on the same cell calls sweeper.leftClick. All three checks test getButton() against the raw integers 1 and 3. These match MouseEvent.BUTTON1 and BUTTON3, so the code works, but the literals hide their meaning. A reader could also wrongly think 3 means the middle button.

I'll swap in the named MouseEvent constants at all three sites. Since the values are the same, the control flow doesn't change. I'm choosing this over helpers like SwingUtilities.isLeftMouseButton, because those check modifier masks as well as getButton() and could act differently on some platforms. BUTTON2 and NOBUTTON still fall through untouched. The longer press condition gets wrapped onto two lines. A test only needs to confirm that left press/release still opens a cell and right press still cycles the mark.